The manual view-binding code in Fragment_Mine gives its locals generic names like frameLayout, imageView1, imageView2, relativeLayout1, relativeLayout2, textView1 and textView2. Anyone reading or changing it has to count constructor arguments to tell which view is which, so the code is easy to get wrong. I want each local named for the role it plays (header, avatar, banner, about and setting buttons, size and unit text), in line with the same cleanup in the other screens. Behaviour, lookup order and ids must not change.

Right now the binding method inflates layout 2131492942 and looks up seven children one after another with ViewBindings.findChildViewById. It sets id before each lookup so that a miss reports the first view that is absent. When all seven are present it casts the root to LinearLayout and passes everything to the FragmentMineBinding constructor. The locals carry only their type, plus a numeric suffix on all but frameLayout. That means the meaning of each one lives only in its argument position, and the two RelativeLayouts and the two TextViews are easy to mix up.

I'm going to rename the locals and change nothing else. The FrameLayout becomes header, the two ImageViews become avatar and banner, the RelativeLayouts become aboutButton and settingButton, and the TextViews become sizeText and unitText. I'm choosing the names from what I believe each id is, so the mapping needs a quick check against the layout and the FragmentMineBinding fields. In particular, 2131296812 and 2131296831 are probably the size value and unit, since CompleteYesActivity already calls them sizeValue and sizeUnit. I'm not adding comments or extracting helpers. A rename-only change keeps review trivial, and Fragment_Home, AboutActivity and CompleteYesActivity get the same treatment, so the files stay consistent with each other.

The edge case is argument order. The new names must go into the FragmentMineBinding constructor in exactly the old positions, and the ids, nesting and null checks stay as they are. If there is a test, it should inflate the fragment and confirm each binding field points at the view with the expected id, and that a missing child still produces the same error naming its id.